The list-screen recreation test has a helper that takes a page count, but it only ever loads the first page or one more, and its per-page row wait is harder to read than it needs to be. It also empties the data cache with its own loop over the cache folder's files, which can fail if the folder cannot be listed and skips nested folders. I want the helper to plainly say whether it loads one extra page, and the cache to be wiped with the project's usual folder-clearing tool, so that the test checks page restore from memory and not leftover cache.

The helper recreatedShowsSameRows seeds 30 extra copies through TestCatalogue, opens the activity, and waits for perPage rows. It then loops from page 2 to pages, clicking the list footer and waiting for (page - 1) * perPage + 1 rows. After that it records the row texts, takes the server down, deletes every entry of CacheUtils.getDataCacheDir().listFiles() one File at a time, recreates the activity, and checks that the same rows come back. The test method only ever passes 2 (column, rank, topic list) or 1 (topic detail).

The page count claims more than it delivers. For any pages above 2, the wait asks for only one row past the previous page and not a full page, so the general form is not truly general. Since the callers only need "first page" or "first page plus one more", I replace the int with a boolean loadMore. When it is true, I click the footer once and wait for perPage + 1 rows, which is exactly what pages = 2 waited for before. When it is false, nothing extra happens, as with pages = 1. So the four call sites keep the same behaviour: true for the three list screens and false for the topic detail page, with perPage unchanged at 10, 20, 20 and 3. I update the Javadoc to match.

The cache wipe is the weaker part. listFiles() returns null if the folder is missing or cannot be read, and the enhanced for would then throw. File.delete() on a non-empty subfolder also does nothing, which would leave cached data behind and let the recreated page pass for the wrong reason. The project already has FileUtils.deleteAllInFolder in the common toolbox, so I use it on CacheUtils.getDataCacheDir() and stop importing java.io.File. I should check that deleteAllInFolder empties the folder and does not delete the folder itself, since later cache writes probably expect the directory to exist. It would also help to confirm that it recurses and tolerates a missing folder, because those are the reasons for making the switch.

Some edge cases need care. On the topic detail page no footer click happens, so the before list has only the first page and the wait after recreation uses before.size(). On the list screens the perPage + 1 wait only shows that the second page started arriving, not that it finished, so the snapshot could catch part of a page. That timing was already there with pages = 2, and I am not changing it here.

The test itself stays the same. It should still show that each of the four screens, recreated with the server down and the data cache empty, shows the same row texts as before. The topic detail page should still show "海风来信" in the first row and "温情治愈" in the title bar. The point is that the restored rows must come from saved state and not from anything left on disk, which is why a complete cache wipe matters.